When the TV type combo box is switched back to index 0, both media combo boxes can end up enabled, even though only one radio option (group or content) is selected. Only the combo box that matches the selected radio button should be usable. The other should stay disabled.

In the tvTypeComboBox listener, case 0 re-enables the media radio buttons. It then enables mediaGroupCB if mediaGroupRB is selected, and otherwise enables mediaContentCB. The comment notes that megogoEnable(false) has just enabled both combo boxes, and the code never disables the one that does not match. So after switching to index 0, the unselected option's combo box stays active. The user can then change a value that has nothing to do with the chosen radio button.

The smallest fix is to set both combo boxes explicitly in each branch: enable the matching one and disable the other. I am not changing megogoEnable, because other callers probably rely on it enabling both. The comment also needs updating, so it says the other combo box is disabled again rather than left alone. A test should select index 0 with each radio button selected in turn. In each case it should assert that exactly one combo box is enabled and that it is the one matching the radio button.